Two verification services each carry their own copy of the same two ESIA redirect checks: whether a URI is on the redirect's scheme and host, and whether it begins with the redirect URI. The copies are written slightly differently, so they could drift apart unnoticed. I want one shared version of both checks next to the existing ESIA redirect parsing, with both services using it and behaving exactly as they do today.

Today `VerificationFlowInteractor` and `VerificationService` each implement `isUriAllowed` and `isUriTrusted` by hand. Both extract the redirect from `esiaVerificationUri` via `getEsiaRedirectUri().nullToEmpty()`. For "allowed" they parse both strings with `Uri.parse`, require a non-null host, compare schemes ignoring case, and compare hosts exactly. For "trusted" they require a non-empty expected string and check `startsWith`. Both log any exception with Timber and return false. The logic matches, but only one copy explains why the emptiness guard exists: `startsWith("")` is always true, so a missing redirect would match anything. That guard is exactly the kind of detail a future edit to one copy could drop.

I'll add two top-level functions beside `getEsiaRedirectUri` in the esia helper file. They take the ESIA URI string and the candidate URI rather than a `VerificationInput`, so the file stays independent of verification models. They aren't `internal` like the existing helpers, because the services probably live in other modules. The comments move with the code. Both services then delegate in one line each and drop their now-unused imports of `Uri`, `nullToEmpty` and `getEsiaRedirectUri`, with `VerificationService` also dropping its `Timber` import. Tests should pin down that an absent redirect is rejected by both checks, that scheme case doesn't matter while host must match exactly, that a URI without a host fails, and that a malformed input returns false instead of throwing.